The list adapter's picture-count parsing carries redundant `(int)` casts around a ternary that already yields an int. The same cast clutter appears elsewhere, for example an unneeded String cast in the collect fragment. It should be cleaned up so the code reads plainly, with behaviour unchanged.

In SMDynamicListAdapter, both places that read "picCount" from the map wrap the expression in an `(int)` cast: one assigns `picCount`, the other `picCountPic`. The expression is a ternary that picks 0 when the string is blank and otherwise `Integer.valueOf(...)`. Because one branch is an int literal and the other an Integer, the ternary is already an int through unboxing, so the cast does nothing. I'll drop the cast and keep the ternary. I won't switch to `Integer.parseInt`, because I want this to stay purely cosmetic.

Behaviour stays the same. A blank string still gives 0, and non-numeric text still throws NumberFormatException, as the existing comment says. The loop bound over "pic" + i is unchanged. In MyCollectFragment the `(String)` cast before `Integer.parseInt` goes the same way, which probably depends on `localHashMap` already being typed with String values. That needs a check. No new test is needed beyond confirming that blank, numeric and invalid picCount values behave as before.